The key listeners on the search input fields in ManagementSearchFragment and SearchRootFragment name their key-code parameter `i`. That makes the Enter/Search checks harder to read than they need to be. The parameter names should say what the values are, and search behaviour must stay exactly the same.

In ManagementSearchFragment, the `View.OnKeyListener` on `etInput` receives the key code as a parameter named `i`. It compares that against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_SEARCH`. On `ACTION_UP` it calls `performSearch()`, and it always returns false so the EditText still handles the key itself. SearchRootFragment has the same listener shape with the same `i` parameter; there it checks `ACTION_DOWN` and calls `submitSearch()`. Nothing is broken. The problem is only that `i` hides what the value means, right next to a comment that explains the key handling.

I am renaming the parameter to `keyCode` in both places and updating every use inside the condition. I am not touching the action check, the return value or the search call. This is purely a readability change, not a behaviour change. The two fragments fire on different key actions; that difference probably deserves its own look, separate from this rename. There is no new behaviour for a test to pin down. Any existing test should still show that Enter and the search key trigger the search, and that the listener returns false.